The J4 test in eTerminalLdapTest, about a card-association bind opening a transaction, depends on whatever open 'tmp' transactions for the printer were left by earlier tests. It compares a before/after delta. The test should start from a known state for that printer and assert an exact count, so it checks the behaviour directly and reliably.

Right now cardAssociationBindOpensTransactionAndIsRefused counts open 'tmp' transactions for the printer (closed IS NULL). It binds as "c"/"c", expects result 49, then expects the count to be before + 1. That only proves something changed relative to the leftover state. If the bind reuses or closes an existing open transaction, the delta can be off. Earlier rows from other tests for the same printer_oid can also make the result depend on test order. I would rather clear all transactions for that printer before the bind and then assert exactly one open 'tmp' row.

Deleting every row for printer_oid, not only the open tmp ones, is simpler and removes any row that might interact with the bind. That is probably harmless, since tests start the server themselves, but I should check that no later test in the class relies on transactions from before. The test needs to pin down that the refused bind (49) leaves exactly one open tmp transaction for the printer.